In GetAnnotationGroupList, the list read from the "AnnotationGroups"/"AnnotationGroup" response is held in a variable called fieldsList. It holds annotation groups, not fields. The same misleading name is used for folder lists in the folder listing and folder search components, and the nested "Fields" lists in the search components are called docList1. Anyone reading or changing these loops has to work out what each list really contains. The list variables should be named after what they iterate over. Behaviour and the JSON produced must stay exactly as they are.

The method builds a DMSXmlList from outputXml with createList("AnnotationGroups", "AnnotationGroup"). It rewinds it with reInitialize() and walks it with hasMoreElements(). For each entry it copies thirteen values into a JSONObject, from PageNo through FinalizedBy, appends that object to jsonArray and calls skip(). The result goes under "groupList". The variable holding this list is fieldsList, which is probably a leftover from a loop that did read fields. Here it hides the fact that every element is an annotation group. There is also a separate dmsXmlList built from a DMSXmlResponse over the same XML. Having two list variables side by side makes the unclear one harder to follow.

My fix is to rename fieldsList to annotationGroupList everywhere in this loop: the declaration, reInitialize, hasMoreElements, each getVal call and skip. I considered a shorter name like groupList. I decided against it because "groupList" is already the JSON key this method outputs, and reusing it for the XML cursor would blur the line between input and output. I'm not touching dmsXmlList in this pass. Whether it is used at all still needs a look, but removing it would be a separate change.

The same naming problem exists elsewhere, so I'm fixing it consistently. In GetFolderList and SearchFolder, the Folders/Folder list becomes folderList. In GetFolderList the directional calls reInitialize(isAscending), hasMoreElements(isAscending) and skip(isAscending) must all keep the same argument on the renamed variable, because the comment there says a reversed batch depends on it. In SearchFolder and SearchDocument, the nested docList1 over the "Fields"/"Field" list from DataDefinition becomes fieldList. In SearchDocument the outer docList stays as it is, because it really does iterate documents. This is only a rename, with no new API and no change in logic. I need to check that each replacement is complete in its scope so nothing still points at an old name.

Since behaviour doesn't change, a test should pin the output. For GetAnnotationGroupList, feed in an XML response with several AnnotationGroup entries and check that "groupList" has one object per entry, in the same order, with all thirteen keys and their values. Also check that an empty AnnotationGroups yields an empty array. For the folder components, the same kind of output comparison should cover both ascending and descending iteration in GetFolderList.